On the Changi Rewards registration type screen, the promo code passed to the next page can differ from the one the server validated. If the user edits the promo code field while the check is in flight, the new text goes forward unchecked. The next page should get the code that was actually validated.

Today a non-empty promo code is sent through WSHelper.checkCRPromoCode with a fresh WSListenerImpl. When the response comes back, onCheckCRPromoCode calls gotoNextPage with edPromoCode.getText(), reading the field again. The field stays editable while the request is pending, so whatever is typed in that time is what reaches the next page. That text was never validated. The cause is that the listener does not know which code it is answering for.

I will have the listener carry the code it was created for. A private string field on WSListenerImpl, set at the call site just before the check is sent, holds it, and onCheckCRPromoCode passes that value on. I prefer this to disabling the field during the request because that would mean more UI state and probably error-path handling to re-enable it. The field defaults to empty, so a listener used anywhere else probably sends an empty code, and those uses still need a look. A test should change the field's text after sending the check, deliver a successful response, and assert that gotoNextPage receives the original code.